Several fields and one method in the game loop and canvas have names that misdescribe what they hold or do, which makes the transition, menu and overlay code hard to follow. The field called selectedIndex actually holds the screen to enter once a transition finishes. seatIndex is the highlighted option on any menu-style screen, not a seat. helpShown and helpX control the return button, not help. pauseScreen() closes the pause overlay rather than opening it. Please rename these so each name matches its role, with no change in behaviour. Tests and the name-entry form should keep working.

Right now changeScreen(target) stores the target in canvas.selectedIndex and starts the transition at phase 3. When the tick reaches phase 2, it copies selectedIndex into screenState and calls enterScreen. So the field is never a selection; it is the pending destination screen. UserNameForm writes 24 into it and sets phase 2 to hand control back. Calling it selectedIndex invites confusion with the cursor position. I'll call it nextScreen.

The real cursor is seatIndex. pressed(items) moves it with wraparound: up or left goes to (index + items - 1) % items, down or right goes to (index + 1) % items. The account-creation screen steps it between 0 and 3 with left and right. The lobby on screen 23 reads 0 as "back" and 1 or 2 as the table choice. The canvas uses it to index mainAreas and subAreas for the arrow and the pressed button. UserNameForm copies it into avatarIndex. None of that involves seats, so optionIndex describes it better.

The overlay naming is the worst of the lot. pauseScreen() sets helpShown to true and overlayShown to false. In other words, it dismisses the pause overlay and reveals the return button. The tick calls it when anyKeyFlag is set while the overlay is showing. Reading "if a key is pressed, pauseScreen()" suggests the opposite of what happens. I'll rename it to closePause(). helpShown and helpX drive the return button sliding in on screen 3: helpX drops by 10 per tick until it reaches screenWidth minus returnImage's width. They become returnShown and returnX. The field comment on the canvas already says 返回按钮可见性, which is return-button visibility.

I'm doing a pure rename rather than adding comments or wrapper accessors, because the fields are touched directly from GameLogic, GameCanvas, UserNameForm and the test helpers. Comments would leave every call site still reading wrong. While in the canvas declarations I'll also let returnX start from screenWidth instead of the literal 240. enterScreen already resets it to screenWidth for any screen other than 3, so the initial value should follow the same rule. I still need to check that screenWidth is set before that initializer runs, or the start value may differ from what enterScreen gives. Apart from that, behaviour must not move: the same comparisons, the same modulo arithmetic, and the same phase numbers.

The rename has to reach every reader. That means the GameLogic tick, pressed, openMenuItem, openNewAccount, the account-screen handler, changeScreen and enterScreen. In the canvas it covers the declarations, closePause, the main-menu arrow and button drawing, and the sub-menu drawing on the lobby. It also covers UserNameForm's OK and Cancel paths, its class javadoc, and the comment above pressed. The test helper Phone and StartTest, TableTest and MenuTest poll these fields in their wait conditions, so they must switch too. Other files may still reference the old names and need a search before compiling.

The existing tests are what pin this down, since nothing should behave differently. StartTest should still see the overlay dismissed on a key press with the return button flagged visible. MenuTest should still cycle optionIndex through all seven items and land on 6. TableTest should still find optionIndex at 1 on entering the lobby and nextScreen at 1 after confirming, or at 3 when the player is broke. If they all pass after only the renames, the refactor held.